When the remote peer cancels an incoming call that is still ringing, the softphone answers with 487, but the call never ends locally. No call-terminated event reaches listeners, and the call stays registered under its call id. A cancelled ringing call should end fully, the same as any other finished call, so clients see it go away and can take a new call.

In processCancel I send a response code that depends on the call. If the call looked up for the callId is a ServerTransaction, meaning an incoming call still ringing, rc becomes REQUEST_TERMINATED. Otherwise it stays OK. After sending that response, the code does nothing more. So the call record stays in place and no phone event goes out. The provider keeps reporting the call id, and the UI never learns that the ringing call is gone.

The fix is to end the call in the same branch that decides on 487, and only after the response has gone out. It should dispatch event 4 through dispatchPhoneEvent, which is probably the terminated event used elsewhere, and then call removeCall(callId). The plain 200 path stays as it is. The test should check that a callTerminated event carries the cancelled call id, that provider().getCallId no longer knows it, and that a new call can still be placed.